When I pick "disable" under one-way services and choose a type such as last three transactions, and the only stored service is of another type (as a sif reply leaves it), the app should show the "no one-way service" notice. It should do so every time, including the second attempt, not silently misbehave.

A sif reply can leave the stored records holding a one-way service of one type only. The disable path then has to find that no service of the chosen type exists and show noOneWayServiceText in a TimedAlert. I suspect one of two causes, and I still need to look at the lookup behind OneWayServiceMenu to tell which. The check may ask whether any service exists instead of one of the chosen type. Or the menu singleton may carry state from the first pass, such as the pending action or the selection, so a repeated attempt goes wrong. I want to clear that state where the action ends, not special-case the second run.

The test stores a "cao2" record for B only and reloads with AppState.loadRecords. It then opens the disable entry, picks lastThreeTransactions and asserts the alert text. It runs this twice, letting the UI settle in between. The repeat is the point: a single pass would miss the leftover state.